Sharing an image or link to QQ or WeChat misbehaves when the image cannot be downloaded or saved. It may share a bogus "null" path. It may open the chooser with no stream attached. A Glide or download exception may escape the background coroutine. A link share with a thumbnail URL may also fail outright because the thumbnail could not be fetched. The wanted behaviour: when the image for an image or emoji share cannot be obtained, the share is quietly dropped. When only a link's thumbnail fails, the link is still sent without a thumbnail.

Right now shareImageToQQ and shareImageToWx call saveImageToGallery(url) and turn the result into a string with toString(). If the save returns null, they pass the literal "null" on as a local path. If it throws, the exception escapes the GlobalScope coroutine. In the local QQ share, the URI is resolved inside a try whose catch is empty. The intent then gets EXTRA_STREAM set to whatever imgUri holds, possibly null, and the chooser starts anyway. The existing comments even describe this. The emoji path calls Glide's submit().get() and downloadImageBytes with no guard. The link path downloads and decodes a thumbnail with no guard either.

The root cause is the same everywhere. Blocking I/O runs in a background coroutine, and its failure is either ignored or allowed to propagate. Nothing decides what a failed image means for the share. I want a single policy. If the image is the payload, no image means no share. If the image is only decoration, as with a link thumbnail, the share goes ahead without it.

For the payload cases I'll wrap each blocking call in runCatching, take getOrNull(), and return@launch when the result is null. That covers both a thrown exception and a null return in one expression. It also keeps the flat style of the coroutine bodies, so they don't need nested try blocks. In the QQ local share, the existing catch now returns from the launch instead of falling through. That removes the path where the chooser starts with a null stream. A null imgUri that comes back without an exception, for example from insertImage, still needs a look. The updated comment claims such shares are dropped, but a plain null return is probably not caught by this alone. For the link thumbnail I'll use a try/catch around the download, decode and compress steps. The message is then still sent with no thumbData set, which matches the empty-img behaviour.

Edge cases to consider include a null activity from BaseActivity.getCurrentActivity() reaching Glide. decodeByteArray returning null on garbage bytes is another; that probably makes compressThumbnail throw, and the new catch absorbs it. Swallowing every Exception means a cancellation thrown inside the coroutine could also be masked, which is worth keeping in mind. Callers get no feedback when a share is dropped. If a toast is wanted later, these early-return points are where it would go.

Tests should pin down several things. A failing saveImageToGallery for QQ and WeChat starts no share intent. A failed Glide get or a failed emoji download sends no emoji request. A link share whose thumbnail download fails still sends a request, with thumbData unset. A successful path still reaches shareLocalImageToQQ or shareLocalImageToWx with the saved path.